The chart view's methods that limit drawing to only the main candles or only the sub charts have meaningless names, k0 and l0. Every caller needs a comment to explain what they do, so the split-chart setup is hard to read and easy to get wrong. These methods should have names that say what they do.

BaseKLineChartView has three modes: MODE_ALL, MODE_MAIN and MODE_SUB. k0 sets mode to MODE_MAIN and invalidates the view, and l0 does the same with MODE_SUB. The fragment and KLineVerticalChartActivity use a pair of views, with the upper one calling k0 and the lower one calling l0. They make these calls once at setup and again when requestCode == 111 comes back from indicator settings, before requestLayout and updateSubScrollHeight. Even the class comment on the mode constants has to say what k0 and l0 mean. I'll rename them showMainOnly and showSubOnly. I'm not adding a setMode(int) method, because the constants are protected and callers would then have to know about them.

This is a pure rename. Behaviour stays the same and the bodies don't change. Every call site has to move in the same change, along with the javadoc on the constants. I still need to search the project for other callers of k0 and l0, including any subclasses that override them. After that, a compile of both callers is the main check. A simple test could confirm that showMainOnly and showSubOnly still set MODE_MAIN and MODE_SUB.